The invite-code backgrounds fragment does not compile. It still imports the old android.support.v4 ViewPager and PagerAdapter classes, which the rest of the project is moving away from. Its @BindView fields also have no view ids. The fragment needs to build and bind its pager, next button and toolbar again.

InviteCodeBackgroundsFragment imports PagerAdapter and ViewPager from android.support.v4.view. Its three ButterKnife fields, mViewPager, next and mWToolbar, carry a bare @BindView with no id. Without an id, ButterKnife cannot tell which view to inject, so the field bindings are unusable. The support-library imports clash with the AndroidX migration being done across the project.

I switch the imports to androidx.viewpager.widget. The class names stay the same, so I expect the adapter code to need no other edits. I give each binding its id: R.id.pager for the pager, R.id.next_step for next, and R.id.toolbar for WToolbar. Other fragments like InviteCodeEditFragment use the same next_step and toolbar ids. Still, I should confirm this fragment's layout really declares these three ids. A wrong id compiles fine and then fails at bind time. A quick check is that the fragment inflates and all three fields are non-null after binding.